The item view binders import the click-listener type and the date helper from a mix of inconsistent packages (listener, listeners, multitype, app.listener, dateutil, dateutils, app.date). Every binder should instead resolve them from a single shared listener definition and one date utility module, so all of them compile against the same types.

The SpO2 binder currently imports ItemClickListener from listener and DateUtils from dateutil. It groups readings into hourlyMap with DateUtils.minuteKey(it.utc_seconds), and each group's key becomes the point's x value. The other binders pull the same two names from different packages, so the listener type differs from binder to binder. I'm going to point all of them at com.valrevo.mvvm.base.multitype.OnItemClickListener, aliased as ItemClickListener. The alias means no usage site has to change. DateUtils will come from date everywhere.

In the date module the minute-bucketing helper is minuteOffset, so this call switches to it. I still need to check that minuteOffset returns the same key as minuteKey did, with the same meaning and type. If it doesn't, points will land on different x positions. The comment that mentions DateUtils.minuteKey also needs updating. Other call sites need matching changes: parseDateTime becomes parseDate, and format2(pattern, value) becomes pattern.format3(value). A test should check that readings within the same minute still collapse into one point at the expected x value.